When a task is given a date and the user then cancels the time picker, the task should end up with a date only. Today the date is saved without a time, but any hour and minute the task already had are kept, so the task can still show or use a stale time. Separately, the contact rows in the add/edit task screen are inflated with the application context rather than the screen's own context.

In AddEditTaskFragment, the time picker's cancel listener resets the date text and sets viewModel.task!!.dueDate to a Unix time built from year, month and day, with null for hour and minute. It leaves dueDateHour and dueDateMinute alone. When a task that had a time is edited and the time dialog is cancelled, the old hour and minute survive next to a date that now has no time, so the task is inconsistent. The fix is to clear both fields to null in that listener, matching what the null arguments to getUnixTime already mean. I would rather do that than derive the time from dueDate, because other code may read these fields and would need a look.

The contacts adapter's onCreateViewHolder uses LayoutInflater.from(SMApplication.appContext). The application context has no activity theme, so I switch to parent.context and drop the SMApplication import, which nothing else here uses. A Robolectric test should open an existing timed task, cancel the time picker, and check that dueDateHour and dueDateMinute are null and that dueDate matches the chosen day.